The helper used everywhere to print "Random item from list: " followed by a picked list element is called through a class named `a_2` and a method named `A` in the `android.support.v4.media` package. Nobody reading a call site can tell what it does without opening the helper. These calls appear many times in this activity and in several other classes. I want the helper and its method to have descriptive names, with every caller updated, so the code is readable and easier to maintain. The printed output and runtime behaviour must not change.

Right now every "random item" routine in this activity includes a call like `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pickItem(list, new Random()), out)`. Some of these calls go through the import. Others use the fully qualified `android.support.v4.media.a_2.A(...)` together with `ListUtils.randomItem` or `helpers.ListUtils.randomItem`. The helper takes a prefix builder, the picked string and a `PrintStream`, and it probably appends the item to the builder and prints the result. The names `a_2` and `A` say none of that. The reason for them is unclear, and this pattern repeats dozens of times across the project, so every reader has to look the helper up.

The fix is a pure rename. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`. Both names describe what the call does, and the argument order stays the same. I considered inlining each call as a plain `println` with string concatenation. That would scatter the formatting across every call site, and I would need to confirm the helper does nothing beyond appending and printing, so renaming is the lower-risk choice. I also thought about moving the class to a more fitting package. The `android.support.v4.media` location is odd, but moving it would widen the change and touch the import of every caller for no functional gain, so I am leaving the package as it is.

The mechanical part needs care because the references come in two forms. The import at the top of this file covers the unqualified `a_2.A` calls. The later methods spell out `android.support.v4.media.a_2.A` in full, so updating the import alone would leave those broken. Some calls also wrap onto the next line, with `out);` on its own line, but `a_2.A(` always stays together on the first line, so a search that only matches single lines would still find both the class name and the method name. I'll search for the whole token `a_2` and then separately for any leftover `.A(` on the helper.

Beyond this activity, the same helper is used in `RandomListDemo`, `FillerPrinter2` and `StubActivity`, and probably in other classes as well. The helper's own source file has to be renamed to match the new public class name, or compilation fails. After the rename, nothing anywhere in the project should still refer to `a_2`, including any reflection or keep rules. That last part still needs a look.

Behaviour has to stay identical. The `(String)` casts on the picked element remain, so a non-String element would still throw `ClassCastException`, as the existing comment says. The lists are still shuffled with the same random sources before picking. The prefix text, the `System.out` or local `out` stream, and the statements around each call all stay as they are. None of the surrounding code, such as the empty loops, the date formatting and the return values, is affected.

The main check is that the project compiles with no remaining reference to the old names. A focused test should call `appendAndPrint` directly with a `StringBuilder` prefix, a known string and a `PrintStream` over a byte buffer. It should assert that the output is exactly what the old method produced, probably the prefix immediately followed by the item and a line break. A second test could run one of the activity's list routines with `System.out` redirected and check that the printed line starts with "Random item from list: " and ends with one of that list's words.